Integer parsing in Strings breaks on digit-only strings too large for an int, such as "99999999999" or "2147483648". It should treat them as not an integer and fall back to the default or null. Separately, Strings.toStr fails on CharSequence values that are not Strings, such as a StringBuilder, and should return their text.

Right now isInt only checks that every character after trimming is a digit and then returns true. A string like "2147483648" passes that check, so integer(s, other) and Int(s) probably go on to a parse that cannot hold the value and fail, instead of returning the fallback or null. I want isInt to reject out-of-range values. Strings shorter than 10 characters can never overflow, so they stay cheap. Longer ones get compared to Integer.MAX_VALUE through BigInteger, which copes with any length and with leading zeros. Catching the parse failure in each caller would instead spread the fix across several places. "2147483648" is the exact boundary, one past the maximum, so it belongs in a test.

In toStr, the CharSequence branch casts to String when typed is false, which throws for a StringBuilder. Calling toString() fixes that and leaves String input unchanged. The tests should check that Int("99999999999") is null, that integer("2147483648", 9) gives 9, and that toStr(new StringBuilder("sb")) gives "sb".